The device-setting presenters get their string resources through the module's `ResourceIds` indirection. Some use `ResourceIds.string` and some use `ResourceIds.DeviceModuleStrings` or an import of `DeviceModuleStrings`. The breathing-light presenter uses `ResourceIds.string`. It and its sibling presenters should refer to the module's generated Android resource class directly, in one consistent way. The visible strings must stay the same: the light title, the load-failed message and the network-unusual toast.

Right now `BreathingLightPresenter` imports `com.mm.android.devicemodule.ResourceIds` and reads three strings through `ResourceIds.string`. The row title is `device_manager_device_light`. The content shown when the light state cannot be loaded is `device_manager_load_failed`, and the switch is disabled in that case. The toast shown when toggling fails or the result is not usable is `mobile_common_bec_common_network_unusual`. Some of the sibling presenters reach the same names by other routes, `ResourceIds.DeviceModuleStrings.x` or a bare `DeviceModuleStrings.x`. That inconsistency is the problem. Only the lookup path differs, while the resource names are the same.

I'll replace the import with `com.mm.android.devicemodule.R` and switch every reference to `R.string.<same name>`. I could keep `ResourceIds` and just pick one of its inner shapes everywhere. That would keep an extra layer that adds nothing over the generated class, so pointing straight at `R` is simpler. The other option, leaving each presenter as it is, keeps the inconsistency. I'll make the same change in `LogEnablePresenter`, `AutoZoomPresenter`, `SurfaceFlipPresenter` and the other presenters. Whether `ResourceIds` can then be deleted depends on remaining users, which I still need to check. I also need to confirm that `mobile_common_bec_common_network_unusual` resolves through the module's `R`, since it is probably defined in a common library and only merged in.

No behaviour should change. `showToast` still receives an int resource id, and `getString` still receives one as well. A test should pin down three things: the title text when breathing light is supported, the load-failed content together with the disabled switch, and the toast id on a failed toggle.